HceTokenValidator_Factory has a create overload that takes inject.Provider arguments and wraps them with a ProviderAdapter imported from a provider package. This is out of step with the standard Dagger factory shape. That overload should accept javax.inject.Provider and convert through Dagger's own helper, matching the other generated factories.

Right now HceTokenValidator_Factory has two create overloads. One takes dagger.internal.Provider. The other takes inject.Provider<Context> and inject.Provider<SdkLogger> and passes each through ProviderAdapter.asDaggerProvider from the imported provider.ProviderAdapter. Those inject and provider package names are unclear and do not match the standard Dagger layout. Sibling factories such as QrImpl_Factory, OfflinePaymentRepository_Factory and ProcessCommandApduRepository_Factory have the same problem, with odd provider types (InjectionHelpers.Provider, Injection.Provider) and each its own adapter method (asFactory, adapt, asDaggerProvider). So the fix should be consistent across all of them, not a per-file workaround.

I'll change the parameter types to javax.inject.Provider and call dagger.internal.Providers.asDaggerProvider, replacing the import. I'll keep the comment's intent: both overloads end up building the same factory. The other factories get the same rewrite. A compile test should check that both overloads resolve without ambiguity. It should also check that a javax provider passed in is what get() delegates to.